Reversing a replication path can leave things in a bad state. If anything throws during the reversal, the transaction is never ended, the repository stays open and the repository lock is never released. Preparing a reversed DLI process also overwrites the data source's name and writes into the original process definition's own properties. A DLI SSA whose key placeholder has no closing delimiter, or that needs more keys than are available, crashes the reversal. Cleanup should always run, with the transaction ended unsuccessfully on any failure. The original objects should stay untouched, and these DLI SSA cases should not crash.

The main reversal routine sets up, then checks `RRPRS.m_nRc`, reads the selected linked tables and calls `doReverseProcesses`. After that, cleanup runs in the reverse order of setup: it ends the transaction, closes the repository and calls `RepoAccess.repositoryUnLock()`. This cleanup is plain code after the work. Any runtime exception from `doReverseProcesses` or deeper skips it, so the repository stays locked and the transaction stays open. I want the work wrapped in try/finally, with the existing cleanup block moved into the finally.

That alone would end the transaction with true when an exception leaves `m_nRc` at `RRP_NO_ERROR`. I keep a local `bReversalCompleted` flag, set only on the last line of the try, and pass `bReversalCompleted && RRPRS.m_nRc == RRP_NO_ERROR` to `transactionEnd`. A catch block that turns the exception into a result code is another option, but it would hide the cause from the caller. Letting the exception propagate after cleanup is cleaner. Failures in transactionEnd and close are still only traced, as the comment says, so they will not mask the original exception. An exception thrown inside the finally itself would still replace it, but the calls there already report through return codes.

When building the reversed process, the DLI branch assigns "SSID=" to `DataSource.m_szSourceName`. That corrupts the data source object, which is probably reused for later processes or shown elsewhere. I compute the input source name in a local initialised from `DataSource.m_szSourceName`, override it for DLI, and use the local for `Input_Source_Name`. In the same code, `props` is `m_ProcessDef.m_Properties` itself, so every `setProperty` for TABLE_SELECTION, input source and swapped agents rewrites the original process definition. That is wrong if the reversal fails or runs for several processes. I clone the Properties instead. A shallow clone is enough because the values are strings. I still need to check whether later code relies on the original object having been modified. I don't expect it to.

In the DLI SSA key substitution, the loop builds "FIELDS(" by reading `szKeyArray[nKeyArrayPos]` until `nKeyLength` reaches `nKeyLen`. Nothing limits `nKeyArrayPos`, so an SSA with fewer key entries than the key length needs throws ArrayIndexOutOfBounds. I add `nKeyArrayPos < szKeyArray.length` to the loop condition, which yields a shorter field list instead of a crash. The splice then calls `szDLISSA.substring(nEnd)`. When `nEnd` is -1 because no end delimiter was found, that throws. I append nothing in that case, so the replacement simply runs to the end of the string.

The comment on the loop matters here. The replacement never contains ":key:", so `indexOf` on the new string still moves forward and the loop ends. Neither change breaks that. I should check that `nKeyPos` itself is not -1 on entry, but the loop condition probably handles it.

Tests should cover the following. If `doReverseProcesses` throws, transactionEnd is called with false, the repository is closed and unlocked, and the exception reaches the caller. A normal run still ends with true. After reversing a DLI process, the data source name and the original process properties are unchanged. An SSA with ":key:" but no end delimiter yields the prefix plus the FIELDS(...) text. An SSA whose key length exceeds the key array finishes without an exception.